The item widget's two tap targets are wired to the old behaviours. Tapping the item area should advance to the next item instead of opening the item view, and tapping the refresh control should update the widget's content. The widget needs to behave consistently with the reworked widget provider actions.

Right now ItemWidgetUpdater binds R.id.widget_to_item to WidgetProvider.getToItemPendingIntent and R.id.widget_refresh_item to getRefreshPendingIntent, both keyed by context and widgetId. The provider's actions are being reorganised around "next" and "update". So the item area should step to the next item, and the refresh button should trigger an update. I'm switching the two bindings to getNextPendingIntent and getUpdatePendingIntent and keeping the same widgetId argument, so each widget instance still gets its own intent. The text setup before them and the AppWidgetManager update that follows don't change.

Rather than keeping the old method names and quietly changing what they do, I'm adding the new factory methods to WidgetProvider with names that match the actions. That provider change still needs doing. So does its onReceive handling for those actions, and removing any other callers of the old methods. A test should check that a tap on each view sends the right action with the right widget id.